When the solver type property has no value, the form never registers the solver combo box. Choosing a solver later is therefore not saved. Also, a null value reaching the list population in setFormAttributes probably causes a NullPointerException. Blank solvers should still be tracked and saved, and null list values should be skipped.

Right now the solver_type branch builds the combo box with an LOV model. It adds the combo to propertyAndUIComp only inside the propValue != null check. The comment there says this is deliberate: with a null value the solver isn't mapped, so saveForm won't write it. The result is that a user who starts from a blank solver and picks one afterward has that choice dropped. saveForm probably saves only what appears in propertyAndUIComp. I'll move the put outside the null check. The selection call stays guarded, so a null value still leaves the blank entry selected, and I'll reword the comment to say the solver is mapped regardless. I still need to check that saveForm copes with a blank selected item on a form whose solver was never set.

In setFormAttributes the list-filling check calls contains and then itcuiValue.toString(). A null value would throw at toString(). Putting a null test first in the condition skips it the same way blanks and duplicates are skipped. Tests should cover saving a solver chosen from a blank start, and a property array with null values.